The date helpers in both DateUtil classes, and TimeShowUtil.show, share static SimpleDateFormat instances. When several threads call them at once they can return wrong dates or strings, or throw. We use these helpers from concurrent code, so they need to give correct results under parallel use. We also want a test that shows they do.

Each DateUtil (the one in the date package and the one in cn.bravelix.common.ext) keeps static SimpleDateFormat fields, SF for time and SF1 for date. Methods such as getTime, getDate, getDateFromString, getTimeFromString, getDayRange, getDayRangeWithCurrent and the getNatureMonth variants call format or parse on these fields with no coordination. SimpleDateFormat keeps mutable calendar state, so concurrent calls corrupt each other. TimeShowUtil.show also parses with DateUtil.SF directly. One fix would be per-thread formatters or moving to java.time. The smallest change that keeps the public fields and behaviour, including lenient parsing, is to mark every method that touches SF or SF1 as static synchronized. Then TimeShowUtil.show wraps its parse in synchronized (DateUtil.class), the same lock the date package's DateUtil methods hold. Any other code that reads the fields directly probably needs the same treatment and still needs a look.

The test runs 8 threads, each 2000 times, with distinct day and time strings. Each thread round-trips the day through the ext DateUtil's getDateFromString and getDate. It round-trips the time through the date package's getTimeFromString and getTime. It checks that show on an old timestamp returns its plain day string. Any mismatch returns false, and the test asserts every future is true.